The Robolectric tests for the main screen always run as an anonymous visitor. There is no way to start MainActivity with a member already logged in against the test backend. That leaves the logged-in home page untested: sections filled from the backend, the message indicator, and the links each tile opens. A new home-page test needs to log a real account in first, then open the main screen. The existing main-activity tests should keep running logged out, each starting from a clean backend and session state.

Right now `MainActivityTest.start()` restarts `TestBackend` itself. It then clears `ShadowDialog`, builds MainActivity and waits for the upgrade dialog. Nothing resets `MyApplication.mbrId` or the `JrApp` token, so session state can leak between tests. There is also no hook to log in before the activity is built. A caller can't restart the backend, authenticate, and then call `start()`, because `start()` would restart the backend again and probably throw away the login the backend just accepted.

I'm adding a static `login(mobile, pwd)` helper to the same test class. It restarts the backend, zeroes `mbrId`, and sets the token to an empty string. When `mobile` is non-null, it drives the real `LoginPresenter` with a recorder `LoginView` from `TestBackend`, passing "android" as the platform. Then it waits until the recorder has seen `loginSucc`. Going through the presenter means the app's own code stores the member id and token, so I don't have to fake those fields by hand. The restart moves out of `start()` into `login`, so the order is always reset, then optional login, then activity. A null mobile means "logged out", which keeps one entry point for both cases.

Every existing test that calls `start()` now has to call `login(null, null)` first, because `start()` no longer restarts anything. That includes the second `start()` inside `upgradeDialogDownloadsAndInstalls`, after the storage permissions are granted. The new home-fragment test calls `login` with a real account and then `start()`. It dismisses the upgrade dialog and checks that the home sections fill in and open WebActivity with the right URLs. Waiting on `loginSucc` matters here: without it, the activity could be built before the login result arrives.